In the agenda filter bottom sheet, the bottom of the agenda list can end up hidden behind the content pinned below it. The last entries should stay fully reachable and visible above that pinned area. The sheet should behave the same way as other screens with a pinned footer.

On a full rebind (dirty flag 0x2), the binding currently calls ViewUtilsKt.addDecoration(agendaList, bottomSheetContent). That does not keep the list clear of the pinned bottomSheetContent, so the last rows can sit underneath it. The gallery comment screen is being moved to bindBottomMarginToHeight for its list and pinned card. I want the agenda filter sheet to use that same helper, passing agendaList and bottomSheetContent, so both screens handle the problem one way.

The call stays inside the 0x2 block next to the title color and edge-effect setup, so it runs only on a full rebind. The helper therefore needs to keep tracking the pinned view's height on its own. I still need to check that it does this, and that it handles a height of zero before the first layout. I also need to check whether addDecoration has other callers before I decide whether to keep it. A test should show that the last agenda item scrolls fully clear of bottomSheetContent, and that this still holds after the content's height changes.